Several of the photo- and file-choice RecyclerView adapters store their backing list in a field called `strs`. The name suggests a list of strings, but the lists actually hold file beans, online photo entries, or groups of files. In the parent adapter the bound item is also called `file` even though it is a whole group of files. This makes the nested group/child selection logic hard to read and easy to get wrong. The list fields and local names should say what they hold, and runtime behavior should stay exactly as it is.

In the parent adapter, `strs` holds `PicInfoList` entries, and each entry is a timed group with its own list of `FileBean`s. `onBindViewHolder` fetches the entry into a local called `file`. It then builds a `FileListChoiceAdapter` over that group's list and wires two paths. When a child is toggled, the listener ANDs every child's `isCheck` (starting at true) into the group's check state. When the group checkbox is clicked, the new group state is pushed to all children and the grid is refreshed. Both paths post the position on LiveEventBus under TAG. With `file.isCheck()` sitting next to `fileBean.isCheck` in the same loop, it is hard to tell the group from its children at a glance.

The cause is only naming. `strs` looks like it was copied between adapters and never renamed for what each one holds. I will rename it to `groups` here, and the bound local to `group`. In the child and base adapters, which hold `FileBean`s, it becomes `files`. In the online photo adapter, which holds `OnlinePhotoInfo`, it becomes `photos`. I am renaming the constructor parameters to match, so `this.groups = groups` and similar assignments keep reading naturally. These are private fields and constructor parameter names, so probably no callers need to change. Positional constructor calls don't depend on parameter names, but I should still search for any reflective or Kotlin named-argument use before assuming that.

I considered a bigger cleanup at the same time. The code offers obvious targets: `groups.get(position)` is fetched again inside the listeners even though `group` already holds it, a new layout manager and child adapter are created on every bind, and `choiceNum`, `maxSize` and `lianxuChoice` appear unused in the parent adapter. I am leaving all of those alone. Mixing renames with behavioral changes would make the change harder to review, and some of them could change behavior, such as holding a captured `position` versus reading it again. This change should do nothing except rename.

On edge cases, nothing moves. The empty-group case still counts as checked because the AND starts at true. The cap logic in the base and online adapters is untouched: toggle first, revert with the "已达最大选择数量" toast when `choiceNum >= maxSize`, otherwise increment, and decrement when turning off. The online adapter's `map` keyed by `"VH" + position` is unchanged too. The child adapter still keeps the caller's list by reference, which is what lets the parent see child toggles. Renaming the field does not affect that sharing.

For verification, the build passing is most of the proof. A test worth keeping would pin down the behavior around the rename. Toggling a child in a group should update that group's check state and the shared `FileBean`s. Clicking the group checkbox should set every child to the group's new state. `getItemCount` should equal the size of the list passed in. In the capped adapters, a tap past `maxSize` should leave the item unchecked and `choiceNum` unchanged.